The profile screens route network replies inside handleMsg by switching on bare integers such as 12324, 12307 and 24640. Nothing at those sites says which request a number belongs to. A typo or a renumbered request would silently break one screen. Each reply code should be written as a readable name drawn from one shared place, so every activity agrees on it, and behaviour should stay unchanged.

This activity's handleMsg picks three branches by raw msg.what values. 12324 carries the self-introduction reply, which fills the intro field and fills the interest field from getCont(). 12307 is the student-info update reply. 24640 is a list update that also parses with getUpdateStuInfo. The same 12307 and other literals such as 24633, 24613, 24614 and 12322 are repeated across many Modify activities. The dispatch probably relies on each one matching whatever value the request layer, likely ActivityDataRequest, tags its messages with, and nothing at these sites ties the two together.

I want named constants in a shared TagConfig class, using TAG_STUDENT_INTRODUCE_MYSELF, TAG_UPDATE_STUINFO and TAG_LIST_UPINTERST here. A local enum or per-activity fields would not do: they still duplicate the numbers, and switch cases need compile-time constants. So the fields must be static final ints, and each must keep its exact old value so routing does not change. Every sibling activity gets the same swap and import. The request side should probably be checked for leftover literals. A test should confirm that each constant equals its previous number and that each case branch still fires for its message.